Every web-app integration test class builds its own Java HttpClient. Each one repeats the same request plumbing: it turns "user:password" into a Basic Authorization header, adds extra headers, sends the request and reads the body as a string. The copies have already drifted apart, since some accept a null user and others do not, and any fix has to be made in every class. All of these tests should send requests through one shared way on the test server. The tests should keep sending the same requests as today, without their own client or encoding code.

Today each test class, here MultiTenantTest, keeps a static HttpClient and a private get(path, user). That method builds an HttpRequest from server.uri(path), adds a Basic header by Base64-encoding the user's ISO-8859-1 bytes when the user is not null, and sends the request with BodyHandlers.ofString(). The impersonation test goes further. It builds one request by hand with a fixed "Basic YWRtaW46YWRtaW4=" header plus X-LConn-RunAs, and sends it twice, once before and once after the directory's allow.impersonation setting is taken away. WebServicesTest, WebTagsTest, CustomizationTest and MultiTenantUrlsTest each hold their own copy of this logic.

I'm moving the sending into WebAppServer as get(path, user, String... headers), which returns HttpResponse<String>. It should keep the null-user rule and pass name/value header pairs through. A shared static utility class is the other choice, but every caller already holds `server` and calls server.uri(path), so a method on the server is the natural place. I keep the thin local get wrappers so the test bodies don't change. MultiTenantUrlsTest calls server.get(path, user) when host is null and otherwise adds a Host pair. WebTagsTest appends Accept-Language to the header array before calling.

In this file the impersonation test now passes "admin:admin" as the user and lets the server encode it, which probably gives the same header as the literal did. Sending twice used to reuse one built request; now it becomes two separate server.get calls with the same arguments, which behaves the same. The Host override still depends on jdk.httpclient.allowRestrictedHeaders being set before the client is created. The classes that send a Host header set that property in @BeforeAll before the server is constructed, so the server's client must not be created any earlier than that, and I need to check where WebAppServer builds it. I can drop the now-unused imports: HttpClient, HttpRequest and Base64. StandardCharsets stays here because the directory rewrite still uses it.

The existing assertions should pin this down. The test must still see allowed=true with user=u1 before the directory edit and allowed=false after it, and the tenant checks must keep passing with the shared helper. In WebServicesTest I'm also tightening the 400 picker check so the body must mention the "*" message.